The view-id tables in SettingsBinding and the other binding classes are keyed by raw integer literals. Nobody can tell which view each slot refers to. The tables also silently break if resource ids are renumbered. The lookup should use the named resource ids, so the tables stay readable and stay correct across resource changes.

SettingsBinding's static block fills sViewIds with ten hard-coded integers, mapped to slots 1 through 10. Those integers only match the current build's resource id assignment. If the generated ids shift, the SparseIntArray keys point at the wrong views, or at none, with no compile error. The fix is to key each entry by its R.id constant, such as check_box_list_view_1, button_panel, top_divider, badge_text and settings_action_button, and to import com.sec.penup.R. I prefer symbolic references to adding comments beside the literals. With symbols the compiler resolves and checks them, and renumbering can't desync the table. The slot indexes stay exactly as they are, because code that binds views probably relies on them.

The same literals recur across bindings. 2131429004 through 2131429263 appear in CheckBoxListBinding too, and icon_image, subtitle_text and settings_title_text in ConstraintNestedBinding. So each literal must map to the same name everywhere. That means updating the other binding classes consistently, and every name must actually exist in R. A test should build each table and confirm that every key equals its intended R.id value and that the indexes are unchanged.